The camera screen, along with several other fragments and dialogs, reaches its host activity through the unclear name `lifecycleActivity` and hands the camera executor to its view model through a setter-style call. Code written this way probably fails to compile. The camera screen should build and keep working: closing it when back is pressed, and returning the recognised source text and translated text as its result.

CameraFragment currently calls `lifecycleActivity?.finish()` when back is pressed outside crop mode, and `lifecycleActivity?.setResult(Activity.RESULT_OK, intent)` followed by `finish()` to return "source_text" and "translated_text". It is unclear what `lifecycleActivity` refers to. The standard Fragment accessor is `activity`, which is nullable, so I switch to that and keep the safe calls: after detach it returns null and these paths simply do nothing. The same replacement is needed in the other dialogs and fragments that use the name, including the null, isFinishing and isDestroyed checks inside save callbacks.

`viewModel.setExecutor(cameraExecutor)` probably points at a Kotlin `var executor`. Kotlin code cannot call that generated setter by name, so I assign to the property instead, though I still need to check the view model's declaration. A test should pin down that confirming a crop delivers RESULT_OK with both extras, with translated_text falling back to an empty string, and that back outside crop mode finishes the host.